LoaderCache hands out its loaders through numbered getters such as getLoader06, getLoader17 and getLoader03. A caller can't tell which loader it is using without looking up the number. That is why test comments carry notes like "(loader19)". The getters should be named after the loader they return, so callers and tests read clearly.

Today most callers pick a loader by number. In this test the workbench grid card is refreshed through getLoader06().queryStatisticsDetail, and the class doc says it drives AppConfigLoaderImpl "(loader19)". Nothing about the number says it is the HomeLoader. The other tests and presenters share the same problem: loader17 is the backlog loader, loader05 the data tab loader, loader03 the system loader and loader08 the material loader. The real fix is to rename the getters in LoaderCache after their loader. I prefer that to adding mapping comments at each call site, because comments drift and only a name is checked by the compiler.

After the rename, the numeric hints in the doc comments add nothing and should go. Every caller has to change in the same step, including Kotlin presenters such as DataPresenter and TabDetailActionPresenter, or the build breaks. The existing tests already pin the behaviour. They should pass unchanged apart from the getter names, which shows the rename changed no wiring. I still need to check the remaining callers for any other getLoaderNN uses.